The JSON parsing code for votes works, but its local variable names are misleading and make it hard to follow. The array of votes is called a playlist array, the array of options is called a vote-list array, each single option is called "votearrs", and the parsed top-level object in the single-vote method is just "oj". Anyone reading or changing this parser has to work out what each name really refers to. I want the names to say plainly what they hold: votes, vote lists and options. Parsing behaviour and results must stay exactly the same.

The class has two parsing paths. parseVoteList builds a JSONObject from the response, takes the "votelist" array, and turns each entry into a Vote. Each Vote gets its options from a nested "oplist" array, with "oid", "oname" and "PCT" read as strings. The second method parses a single vote. It reads "type" and "total" as ints and "voteid" as a string, then fills an option list the same way. The logic is simple, but the names point the reader the wrong way. playlistJsonArray suggests media playlists, and votecontentList echoes a VoteContent type that the code does not build. votelistArr actually holds options, votearrs is a single option object despite its plural, array-like name, and oj says nothing at all.

The problem is one of naming only. The variables were probably named by copying from other parsing code and never renamed for what they hold. In parseVoteList the outer loop's per-vote object is already named voteObject. That makes the clash with "votelistArr" for options especially confusing, because a reader expects a vote list to contain votes.

I am choosing consistent pairs: voteArray and voteList for the outer collection, optionArray and optionObject for the nested options. I am also reusing voteObject for the top-level object in the single-vote method, so both methods read alike. I considered pulling the duplicated option-parsing loop into a shared helper, since both methods repeat the same three getString calls. That would change structure as well as names, though, and I want this step to be purely a rename that is easy to review as behaviour-neutral. The helper can come later if wanted. The existing comments stay as they are, including the notes about PCT being kept as a string, the vote id being a string here but an int via setId in parseVoteList, and setOptionList being called inside the loop. None of that behaviour is being touched.

The edge cases are about naming, not runtime. Reusing voteObject in the second method is safe because it is a separate method scope with no other variable of that name. In parseVoteList, voteObject stays the per-iteration object, and optionArray and optionObject are new names inside its loop, so nothing is shadowed. The JSON keys must not change by accident: "votelist", "oplist", "oid", "oname", "PCT", "type", "total" and "voteid" all stay literally the same. The JSONException handling and the empty-list return on failure also stay untouched.

Nothing else should need to change. All the renamed identifiers are locals, so no callers, fields or signatures are affected. I should still search the project for any reflection or string references to these names, though that is very unlikely for locals.

A test should pin down that the output is identical. It should feed a fixture with two votes, each with a couple of options, through parseVoteList, and check the count, each option's id, title and percent string, and the vote fields. It should do the same for the single-vote method, including type, total and voteid. An input with an empty "oplist" is also worth covering, so that the current behaviour there is recorded before any later refactor.